The CSP internals write their diagnostics through their own internal logging class rather than the project's shared debug logger. As a result, their output is split off from everything else. Event serialization and the other base classes should report errors through the common debug logging facility, so their messages appear alongside everything else.

Today EventDetailSerializer imports com.zenrivio.csp.internal.base.logging.Logger. When m_eventInfo.load rejects the filtered JSON, it calls Logger.error with "The json passed to reporting event is invalid" and then returns false. The same pattern runs through EventInfo, PolicyRecord, ServiceConfig, TokenBuilder, TaskExecutor and several other classes. The cleanest move is to point every call site at com.zenrivio.debug.DebugLog. Wrapping the old Logger would keep two logging paths alive. I keep the same tags, messages and method names: error, d, debug, isLoggable, and the error overload that takes a Throwable. Because of that, the change is a straight import swap and the control flow stays identical.

I still need to check that DebugLog really offers each of those signatures, including isLoggable(String, int) and error(String, String, Throwable). I also need to look for any remaining users of the old Logger across the rest of the project. A test should confirm that invalid event JSON still makes the serializer return false and that an error goes to DebugLog.